The camera settings dialog reads and writes drone state through accessors whose names say something else. The exposure index comes from a "satellite count", video mode comes from a getter called "photo mode", and the JPG quality switch calls a streaming setter. The dialog needs to read exposure and video mode, and set JPG quality, through calls that say what they do, so the code stays readable and maintainable.

Right now the dialog seeds the exposure slider from drone.getSatelliteCount(). There is a comment saying the exposure index is kept there, and index 9 means "auto". The video-mode switch is checked from isPhotoMode(), with a comment admitting that it holds video mode. The JPG quality toggle calls drone.setStreaming(isChecked) after saving AppPrefs. The values are stored correctly. The trouble is the names, which force these apologetic comments. In the state class the backing fields are being renamed to exposure and videoMode, with getExposure() and isVideoMode(). So the dialog should call those, and drone.setJpgQuality for the quality switch. Then the comments that explain the mismatch can go. The default of 9 stays.

Keeping the old names with better comments would not help, because every other caller carries the same confusion. DroneController, MainPresenter and AutopilotTest move to isVideoMode() as well. I still need to check that setJpgQuality exists on the controller and sends the same thing setStreaming did. A test should pin down that the video switch shows the current video mode, and that the slider opens at the stored exposure index.